The detail and approval screens call the shared srvcreateform request with bare numeric request types such as 4, 25 and 3. They then match responses by typing action paths like "srvcreateform/QryCreateFormData" and "srvcreateform/UpdateExamine" inline, sometimes twice per request. Nothing ties a number to its action path, so a typo or a mismatched pair fails silently: the callback simply ignores the response. I want each request type and its action path defined once and referred to by name across these activities, with no change in behaviour.

Right now Tab02DetailDtsActivity makes three srvcreateform calls. reload() passes 4 for the form-data query and uses the activity itself as the listener. Its onRequestSucceed and onRequestFailure check whether requestAction equals HTTP_ACTION plus "srvcreateform/QryCreateFormData", ignoring case. The approve branch passes 25 and checks "srvcreateform/UpdateExamineinfo" in an anonymous listener. The refuse branch passes 3 and checks "srvcreateform/UpdateExamine". Each path string appears twice, once in the success callback and once in the failure callback. The numbers appear only at the call sites, with comments like "Request type 25" to explain them.

The problem is that each request code and its action path form a pair, but nothing says so. "UpdateExamine" and "UpdateExamineinfo" differ only by a suffix. A slip in either string is not a compile error. It just makes the callback skip the response. Then the progress dialog closes with no result set and no toast. The sibling Tab02DetailActivity has the same habit with codes 1 and 2. This is a small cleanup across several screens, not a fix to one file.

I will give each value a named constant and refer to those names everywhere. The numeric codes get names ending in _VALUE, such as SRVCREATEFORM_QRYCREATEFORMDATA_VALUE. The matching path suffixes get the bare names, such as SRVCREATEFORM_QRYCREATEFORMDATA. Both activities already reach HTTP_ACTION and SUBMITFLAG_PASS without a prefix, so the new constants should probably sit in the same shared place, presumably a constants interface or a base class. I still need to look at where HTTP_ACTION is declared before I decide. I considered an enum carrying both code and path, but srvcreateform takes an int today. An enum would mean changing NetworkAPI and every caller, which is more than this cleanup needs. Plain constants keep the signatures and the equalsIgnoreCase comparison exactly as they are.

The values must be copied exactly. That means 4 and "srvcreateform/QryCreateFormData", 25 and "srvcreateform/UpdateExamineinfo", 3 and "srvcreateform/UpdateExamine", plus 1 and 2 for the queries in Tab02DetailActivity. I also need the path strings for 1 and 2, which that activity's response handlers presumably compare against. I will keep the comparison as HTTP_ACTION plus the suffix and not fold HTTP_ACTION into the constant. That keeps the existing string concatenation identical. The comments mentioning "Request type 25" and "Request type 3" stay true if the values don't change, though they read a little oddly next to names. I'll leave them unless they confuse.

Other callers of srvcreateform elsewhere in the project should move to the same constants. Then no bare number stays behind to drift from the named one, and I should search for other literal "srvcreateform/" strings. NetworkAPI itself probably switches on the same integers to build the URL and pick parameters. Whether it should use the constants too needs a look. Ideally it would, so that both ends share one definition.

For testing, the essential check is that each constant holds exactly the old literal. A simple unit test can assert each code number and path string. After that, a manual pass covers loading the form, approving, and refusing, to confirm each still reaches its branch. Approve and refuse should still set RESULT_OK and reload. A forced network failure should still show the matching toast text.